The Restaurant entity holds the restaurant's rating in a field called minOrderAmount, exposed through getMinOrderAmount and setMinOrderAmount. Everything that deals with ratings reads that accessor: the DAO's rating column and JSON "rating" property, the search model, the list and search adapters, and the item view models. The name is misleading. Readers take it for a minimum order value, and the comments have to explain that "rating comes from the minimum order amount." I want the rating stored and read under a name that says what it is. Behaviour, the database column and the JSON key should stay the same.

Right now Restaurant has a Float minOrderAmount that sits between deliveryEnabled and prepTime. It is set through the full constructor and through its getter and setter. RestaurantDao binds it at statement index 16, reads it from cursor offset + 15, and maps it to and from Properties.ratingProperty's JSON name. So the data already is the rating, and only the Java name is wrong. That is the cause of the confusion in RestaurantSearch's javadoc and in the adapter comments. The entity also has a separate minimumOrder field, so the current name probably invites people to mix the two up.

I'll rename the field, the constructor parameter and the accessors to rating, getRating and setRating. The parameter keeps its position, so existing positional constructor calls still line up. I'm not adding a getRating alias next to the old accessors or leaving a deprecated getMinOrderAmount. Keeping two names for one value is the very ambiguity I'm removing. Every caller has to move to the new name anyway: the DAO bind, cursor read and JSON code, RestaurantSearch, GlobalSearchAdapter, RestaurantListViewAdapter, and both ItemDetailsViewModel classes and MenuItemViewModel. Their comments should stop talking about a minimum order amount. In MenuItemViewModel the (float) cast on the return value is redundant, and auto-unboxing covers it. The column index and JSON key must not change, or stored data would be misread. The DAO also needs a look to confirm that nothing else, such as a property constant, still uses the old name.

One edge case needs care. The getRating methods in the view models return a primitive float, so a null rating or null restaurant still throws on unboxing, exactly as before. A test should round-trip a Restaurant with a rating, and with a null rating, through the DAO cursor and JSON paths. It should also check that the rating and no-rating visibility split on positive, non-positive and null values is unchanged.